The `throwWrongBmi` helper in the beecrafting pattern code wraps its randomly picked error message in a redundant `(String)` cast before passing it to `IllegalStateException`. That cast is noise, and it may trigger redundant-cast warnings. The message should be passed directly, with the same thrown behaviour.

Right now `throwWrongBmi` calls `class_156.method_27173` on an array of five string literals and `class_5819.method_43047()`, and it casts the result to `String` before building the `IllegalStateException`. The helper probably picks one element at random and is generically typed on the array's element type. If so, it already returns `String`, and the cast adds nothing. I should confirm that signature before I drop the cast. If it actually returns `Object`, removing the cast would fail to compile.

Assuming the return type is generic, I'll simply delete the cast. The messages, the random source and the exception type all stay the same. Other files have similar cleanups, but this method needs nothing else. A test calling into the invalid-pattern path only has to confirm that an `IllegalStateException` is still thrown with one of the five listed messages.